The native ad loader in package nativeads2 still calls the Google and Facebook ad SDKs through classes and methods with unclear names (r4.d_2.a_2, r_2, qm, n30, build_2 and similar) rather than their public APIs. This ties it to internal details of those libraries, makes it hard to read, and it probably won't build against the normal SDK dependencies. I want the Google and Facebook native ad loading here to go through the documented public SDK calls, while keeping today's behaviour: video starts muted, the same listeners fire, and a plain default request is sent.

Today the Google path builds an r4.d_2.a_2 from the activity and unit id. It registers a GoogleNativeAdListener through builder.c and a GoogleNativeAdBinder through builder.b. It then makes an r_2 from an r_2.a_2 with its field a set to true, probably the start-muted flag, and passes it, wrapped in r3_2 inside a qm holding a row of positional values, to builder.b.A2. That call sits in a try/catch where a RemoteException is only logged via n30.h. Next comes a second builder.c call with GoogleNativeAdFailListener, then builder.a() to get the loader and a request made from an untouched r4.e_2.a_2. The Facebook path ends its load config with build_2(). None of these names means anything to a reader.

I'll map each step to the public Google Mobile Ads API. AdLoader.Builder replaces the builder. withAdListener and forNativeAd replace c and b. VideoOptions.Builder().setStartMuted(true) replaces the r_2 setup. withNativeAdOptions with a NativeAdOptions built from those video options replaces the raw A2 call. build() and loadAd(new AdRequest.Builder().build()) finish the job. On the Facebook side build_2() becomes build(). The public builder makes the remote call and handles its failure internally, so the RemoteException catch, the n30 logging and the android.os.RemoteException import all go. I could keep a literal translation of the qm constructor, but those positional values don't line up with any public type. The only setting that clearly means something is muted video. The rest of the qm values I'll leave to the builder's own defaults, and I'll note that if any of them differed from those defaults, that setting is dropped.

One subtlety is the two ad-listener registrations. Currently the second builder.c probably replaces the first, leaving GoogleNativeAdFailListener in effect. withAdListener replaces the listener in the same way, and I keep the same order, so GoogleNativeAdListener is still set and then overridden just as before. Cleaning that up belongs to a separate change.

GoogleNativeAdBinder and GoogleNativeAdListener must now fit OnNativeAdLoadedListener and AdListener, so those classes probably need their own updates. The file also needs the app's com.developer.livevideocall.R import, since the layout choice presumably refers to resources there. The same migration applies to NativeAdBigLoader, NativeAdPreloader and NativeAdHolder, and I'll keep their patterns consistent with this one.

A test should pin down three things for the Google loader: the native ad options carry video options with start-muted on, the native-ad callback is the binder, and the request is a default AdRequest. For Facebook it should check that the load config is built with the binder as listener. An empty unit id should still return early without building anything.